The configuration dialog can fail when the user clicks OK. With the proxy on, OK is enabled as soon as the port field is not blank, but saving parses the untrimmed text. A port like " 80" or "abc" throws, and the settings written before the port stay changed in memory. Saving also fails when no certificate file is chosen, which basic authentication allows. OK should stay disabled until the port is a number. A port padded with spaces should save as that number. Saving without a certificate should store an empty path. The first-run welcome wizard should behave the same way.

In the dialog's enable check, when `chkProxyUse` is selected, `txtProxyPort` only has to be non-blank after trimming. The save method then calls `Integer.parseInt` on the raw text. Surrounding spaces or any non-digit throw `NumberFormatException` partway through saving, after `PROXY_HOST`, `PROXY_USERNAME` and `USE_PROXY` are already set. When the proxy is off, the port is not checked at all, yet it is still parsed on save. Separately, `SAP_CERTIFICATE_PATH` is read from `jCertFileChooser.getSelectedFile().getAbsolutePath()`. That throws whenever no file is selected, which can happen in basic mode.

I could wrap the parse in a try/catch. But then OK would look usable and the entry would be dropped without any sign. I would rather check the same thing in both places. The enable check will require the trimmed port to match one to five digits. The save will parse the trimmed text only when it matches that pattern. With the proxy on, OK is disabled for a bad port, so the save guard only matters when the proxy is off. In that case a leftover non-numeric port is simply not written, and the previously stored `PROXY_PORT` stays. That seems better than blocking OK over a field the user has switched off. For the certificate, I'll read the selected file once and store an empty string when it is null, so basic-auth users can save.

The welcome wizard (`WelcomeFrame`) has the same enable check and the same save logic. It needs the identical pattern and guards, or the first run can still fail the same way. Its comment currently assumes `presetData` always sets a certificate file, and that assumption no longer holds. I'll keep the comments in both classes in step with the new rules.

The test should cover the following:
- Port "31x8" with the proxy on keeps OK disabled.
- Port " 3128 " enables OK and saves 3128.
- Clearing the certificate selection with `setSelectedFile(null)` and saving stores an empty `SAP_CERTIFICATE_PATH`.
- In the wizard flow, an empty port with the proxy off saves without an exception.